When an older saved forum preference is loaded, its sort list and its single-int filter are rebuilt using the default object type (22) rather than the object type actually stored in the file. This concerns sort lists saved before version 4 and filters saved before version 3. Because the real type is read only later in the stream, old preferences with a different object type come back with sort fields and parent filters tied to the wrong type. Loading such preferences should rebuild both against the stored object type.

Today readExternal-style deserialization in ForumPreference wraps a pre-version-4 sort list in a FieldSortObjectList straight away, passing objectType. For versions below 3 with a positive old filter int, it also builds a FilterField with objectType right away. At both points objectType still holds its default, which the existing comment says is 22, because p_in.readInt() for the real objectType comes later in the stream. So any preference whose stored type is not the default gets a sort list and a filter built against the wrong type. The existing comment even admits this.

I can't reorder the reads, since the stream layout is fixed. What I can do is keep the raw data and build the objects later. I'll hold the old ArrayList in a local, and lift oldFilter out of its block into a variable that defaults to 0. Once objectType has been read, I'll build the FieldSortObjectList when version<4, and build the one-entry FilterList when oldFilter>0. The negative case still only sets reverse, and zero still leaves filterList alone. For version 3 and up, oldFilter stays 0, so the filter list read from the stream is kept. The later field-filter block for versions 1–2 runs after my rebuilt filter, so its replace-on-reverse rule still works as before.

A test should serialize version 2 and version 3 preferences whose objectType is not 22. After reading, the sort list and FilterField should carry the stored type. The test should also check that negative and zero filters still behave as they do now.